The generated routine classes, including the one that looks up a user's status details, use bare numbers for label control flow. They test `_Sys_PostGlobus != -1`, set `_Sys_ReturnTo = -1` and `return -1` to mean "normal return, carry on", and call `session.setStateSubroutine(-3)` in the GOSUB call-stack error path. Readers have to know what -1 and -3 mean, and the same catch block already uses the named exit constant on the next line. I want these sentinels expressed by name, consistently across the routine classes, with no change in behaviour.

Today every label method in this class (main, lbl_INITIALISE, lbl_GET_STATUS_DETAILS, lbl_BUILD_STATUS_ARRAY, lbl_VALIDATE_CONTEXT, lbl_GET_RULE) ends by setting `_Sys_ReturnTo = -1` and returning -1. Every call site stores the callee's result in `_Sys_PostGlobus` and returns early unless it equals -1. So -1 means "fell off the end normally, keep going", and any other value is a jump target that has to travel up to the caller unchanged. In the GOSUB dispatch, when `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)` and then sets `i = LABEL_EXIT`. The same sentinel is therefore spelled as a literal in one statement and as a constant in the next.

The problem is readability and consistency, not a functional bug. A bare -1 reads like an error code or an index, not a "no jump" marker. Someone scanning the many early-return checks in lbl_GET_STATUS_DETAILS cannot tell from the code alone what the comparison protects. The mixed -3 and LABEL_EXIT in one catch block invites someone to change one and not the other.

My approach is to use a named constant for the normal-return value, LABEL_NULL, in every comparison, assignment and return that currently uses -1 for label flow. I also pass LABEL_EXIT to setStateSubroutine. I am not changing the control structure, for example by replacing the return-code pattern with exceptions or an enum. That would touch the runtime contract that jRunTime and the session share, and it would break the uniform shape these routine classes follow. A constant substitution keeps the code identical in behaviour and easy to apply mechanically to the other routine classes that follow the same pattern.

The edge case that matters is value equality. LABEL_NULL must equal -1 exactly, or every early-return check flips and routines start bailing out after their first label. LABEL_EXIT must equal -3, because the catch block already assigns it to `i` and `retOp`, and the session state has to agree with that. I need to confirm where LABEL_NULL is defined, probably on jRunTime next to LABEL_EXIT, and define it there if it does not already exist. The constant also must not collide with a real label number. Label ids are probably small non-negative static final ints, so -1 stays clear, but that is worth a check.

Beyond this class, the same substitution belongs in the sibling routine classes that share the pattern. Those include the verification, conditional formlet, rule variable and status update routines, and their GOSUB catch blocks get the same `setStateSubroutine` change. Some of those catch blocks still assign a literal -3 to local variables such as `next`, `retCode` or `label`. That is harmless if LABEL_EXIT is -3, but worth noting. Existing comments that say a label "returns -1" still describe the value correctly, so they can stay for now.

For testing, a unit check should assert that LABEL_NULL is -1 and LABEL_EXIT is -3, so a future edit to the constants fails loudly rather than silently changing flow. A run of this routine should still return LABEL_NULL from main when INITIALISE and GET_STATUS_DETAILS complete normally. The call-stack failure path in GOSUB should leave the session's state subroutine and the returned code both at the exit value, as before.